The welcome screen calls its permission, dialog and routing libraries through short, unclear names such as b_2, a_2, e_2 and d.a.a.a.e.a_2. Nobody can tell which call requests a permission, which sets a dialog's message or which button it adds, or which route is being opened, so reviewing or changing the startup flow is guesswork. The screen should call these libraries through their public, readable APIs, with identical behaviour: the same permission checks, dialogs, button actions, request codes, routes and extras. The other activities that use the same libraries need the same treatment.

Today onCreate builds a permission request with a chain of single-letter calls on b_2, passing the group e_2.b. The first callback continues to checkAgreement. The second builds a dialog through a_2 with .a(false), a title, a message, and two buttons. One button finishes the activity. The other starts a request answered under REQUEST_PERMISSION_EDIT. In onActivityResult, that case rechecks with b_2.a(this, e_2.b) and either continues or finishes. checkAgreement shows a second dialog when external storage is not mounted. The navigation methods use d.a.a.a.e.a_2.b().a(path) followed by another .a(...) or .t() to open "/app/splash/guide", "/app/user/login" and "/app/launcher".

The behaviour is fine; the names are the problem. Overloads named .a mean different things depending on their arguments: .a(false) sets cancelability, .a(int) sets the message, and .a(int, listener) adds a button. Without reading the library it is impossible to see which button finishes and which opens settings. I am mapping every call to the library's named method: AndPermission.with/runtime/permission/onGranted/onDenied/start, AlertDialog.newBuilder/setCancelable/setMessage/setPositiveButton/setNegativeButton, and ARouter.getInstance().build(...).navigation(...), with withParcelable for the push extra and Postcard as the local type.

I am mapping buttons by behaviour, not by letter. Here .d(…) finishes and .a(int, listener) opens settings, which gives negative and positive. In the team screen the exit button was .c, yet it also becomes setNegativeButton. So I check each call site on its own instead of applying a letter-to-method table. The resource ids, title, cancelability and callback bodies must carry over unchanged, including the order of onGranted before onDenied here. The order is reversed in other screens, which does not matter for behaviour. The overloads of .a on the postcard and router also split by their arguments. The two-argument .a(this, REQUEST_…) becomes navigation(this, requestCode) so the result still comes back to onActivityResult. The single-argument .a("/…") becomes build.

Some names stay unclear after this pass. The permission group is still Group.b, and the settings call still ends in .a(REQUEST_PERMISSION_EDIT). I will leave both alone rather than guess which constant or method they are, and mark them for a follow-up look. The other screens use Group.LOCATION, so b is probably a different group, but I will not assert which one. The launcher extra may be null when the push intent lacks it, and withParcelable has to accept that just as the old call did.

The same aliases appear in the entry, team and "mine" activities and probably elsewhere. The same d.n.d classes also appear there for HTTP, and those map to Kalle, SimpleResponse and SimpleUrlRequest. All of them need converting in the same pass, because the old imports go away. Any remaining use of d.n.* or d.a.a.a.* in the project will fail to compile, so a search for those prefixes tells me when I am done.

A test should pin down the following on this screen. With the permission denied, a non-cancelable dialog appears with the same title and message. Its negative button finishes the activity. Its positive button launches settings with REQUEST_PERMISSION_EDIT. Returning from settings without the permission finishes the activity, and returning with it continues to checkAgreement. With storage unmounted, the storage dialog's single button leads to the guide. The guide and login routes go out with REQUEST_OPEN_GUIDE and REQUEST_LOGIN. The launcher route carries "MESSAGE_ACTION" from the intent, and the activity finishes after the navigation is issued.